Tapping a lazily loaded branch in the tree view a second time, before its first child load has come back, starts another load. The children then get fetched twice and may be added twice. A branch should fetch its children exactly once however often it is tapped, and it should still expand.

Today the expand path in AndroidTreeView checks only isChildrenLoaded(). When that is false, it calls loadChildren(node) and returns. The flag is set to true only in onCompleted, which runs on the main thread after the Observable delivers. A second tap in that window sees the flag still false and subscribes again, so loadChildNodeData runs twice. Whatever appends the results probably does so twice as well. I'll track nodes with a load in flight and skip the call when the node is already there. I key the set on identity, through an IdentityHashMap-backed set, because TreeNode's equals/hashCode might be overridden. I don't want two distinct nodes colliding in that set.

The in-flight mark has to be cleared in onCompleted before expandNode, so expansion falls through to the loaded path. It also has to be cleared in onError, so that, as the comment there says, the next tap can retry. The test taps twice in a row and pumps the main looper until the node expands. It then asserts one load, expanded true, and exactly one child.